When goods are added to the shopping cart while another tab of the main screen is showing, returning to the cart tab does not list them. The cart should reload each time its tab is selected, so that it always shows the current contents.

The cart fragment appears to load its list only once, probably when it is first created. MainActivity keeps the tab fragments around, so selecting the cart tab again reuses the same ShopcartFrg, and its ExpandableListView keeps the old groups. Anything added meanwhile stays hidden until the screen is rebuilt. The fix is to refetch the cart whenever the tab becomes visible. That is better than forcing a reload from every place that adds goods, because adds can come from several screens, and the tab switch is the one moment the user actually looks at the cart. The fragment code and MainActivity's tab switching still need a look to find the right hook.

A reload must replace the groups rather than append to them. The test in ShopcartFrgTest should pin this down. It opens the cart on tab 2, switches to tab 0, and adds s5002a as a buyout. Then it selects tab 2 again and waits for two groups, with two children in the second group.